Reflective getter and setter lookup in DataParse builds method names by capitalizing the field's first letter using the device's default locale. On some locales, such as Turkish, "i" becomes a dotted capital I, so methods like getId or setItems are not found. Capitalization should be the same regardless of the user's locale.

Right now invokeGetterMethod and invokeSetterMethod build "get"/"set" plus the first character of fieldName uppercased with Locale.getDefault(), then pass that name to cls.getMethod. Java method names are plain identifiers, so locale-specific casing rules are wrong here. Under a Turkish default locale "i".toUpperCase gives "İ", so getMethod probably throws NoSuchMethodException for any field starting with 'i'. Other locale special cases would break it the same way.

The fix is to use Locale.ROOT in both places. That gives a fixed, locale-independent mapping and keeps the current structure. Calling toUpperCase() with no argument would be no better, since it also uses the default locale. I could have used Character.toUpperCase on the first char, but switching the locale argument is the smallest change. Fields starting with non-letters stay as they are. A test should set the default locale to Turkish ("tr") and check that a field such as "id" or "items" resolves its getter and setter, then restore the default locale afterwards.